String lookups across the app go through `ResourceUtils.getString2`, which is an unclear, numbered name. I want every caller to use the plain `ResourceUtils.getString` name instead. The dialog helpers, presenters, loaders and activities would then read consistently and stay easier to maintain.

In `DialogHelper.showLoadHint` the title, both button labels and the message each come from `ResourceUtils.getString2`. The same call appears in the dialog builder's resource setters and its `DialogParams` defaults. It also appears in the presenters' toast and error messages, in `LiveActivity`, and in `UiUtils.getString`, which only wraps it. The trailing "2" tells a reader nothing, so I want one clearly named lookup, `getString`, used everywhere. Adding a forwarding alias and leaving the old callers alone would keep two names for the same thing, which defeats the purpose.

It is a rename at every call site, so each caller builds on its own, whichever callers move first. That includes modules and files beyond the ones I touch first. I still need to check that `ResourceUtils` exposes `getString(int)` returning the same text as `getString2`, and whether any overload could change how a call resolves. The arguments, string resource ids and the way results are concatenated with messages stay as they are.

A test should confirm that dialogs built through `showLoadHint` and the `DialogParams` defaults still show the same strings as before. It should also confirm that no `getString2` caller is left anywhere.